In the search screen, a reply from the server can arrive after the user has already moved on. Today a slow "load more" page can land on top of a newer search, so shops from the old query get appended to the new results. A reply can also arrive after the location was cleared and repopulate the list. Answers that belong to an earlier search, or that come after the location is gone, should be dropped. The screen should only ever show results for what the user is currently asking.

The presenter sends requests off the main thread, and replies come back to the main looper as posted work. When the user changes the query or clears the location, nothing cancels or invalidates what is already in flight. A late page from loadMore therefore ends up as addData on the view after onQueryChanged has already asked for a fresh setData. A late answer after onLocationCleared probably overwrites the info message the view should be showing. The root cause is that the presenter does not record which request a delivery belongs to.

Cancelling network calls is fragile, because a reply may already be queued on the looper when the user acts. I would rather stamp each request with a generation that is bumped on every new query, location change or clear. The presenter then checks that stamp on the main thread when the reply runs and drops stale ones. This covers both cases the same way. It also covers the first empty delivery that a new request posts. That delivery must still run for the current generation, but only for it.

The test has to reproduce the race on purpose. I need a helper that first runs the looper, so the immediate delivery happens. It then waits until the server has seen the expected number of queries and the answer sits posted but unrun. With a loadMore parked like that, I change the query and assert that setData arrives and no addData ever does. I repeat this with a search parked before onLocationCleared and check that the last thing the view is told is the empty info message.